The recharge/withdraw order confirm screen is driven by a "status" number that callers pass as bare literals: 1 for recharge detail, 2 for recharge confirm, 3 for withdraw detail, 4 for withdraw confirm. The presenter and every caller must agree on these by hand, so one mismatch silently opens the wrong flow. The meanings should live in one obvious, shared place.

Right now OrderConfirmPresenter branches on its type with raw integers. In the load path, 1 fetches a recharge order and 3 fetches a withdraw order. In refresh(), type == 3 with a non-empty remark cancels a withdraw order. The callers send the same numbers through ORouter's "status" extra. RechargeHistoryActivity maps rechargeType 0 to 1 and 1 to 3. RechargeLegalFragment sends 2, and WithdrawLegalFragment sends 4. Nothing ties these values together, so reading any one site needs the comment or tribal knowledge.

I'll define named constants on RechargeOrdersConfirmActivity: RECHARGE_ORDER_DETAIL, RECHARGE_ORDER_CONFIRM, WITHDRAW_ORDER_DETAIL and WITHDRAW_ORDER_CONFIRM. The activity is the route target that receives "status", so it is the natural owner. The presenter's when branches and refresh check, plus the three callers, will use them. I'm not switching to an enum, because the value travels as an Int extra through ORouter. The numeric values must stay 1 through 4 so nothing else that reads "status" breaks. The activity's own handling of status probably should use the constants too, and that still needs a look. Behaviour is unchanged: the default branch for other types and the rechargeType fallback of 0 stay as they are. A test should check that each constant still equals its old literal and that each caller routes to the matching fetch.